Colour lookups from resources are spread over several small helper classes that do the same thing, and the map layers and list views each pick a different one. I want one shared colour helper used everywhere, so the duplicates can go. The award list row should keep its current look: not-found game items still get the red crosshair tint, with the disabled shade, and a pulsing background. It should also follow the pulsing image view's renamed flag.

Today the award view holder gets its three red shades, enabled, disabled and pressed, from `ResourceColors.getColor` with a bare resource id. It then builds a ColorStateList, where the first matching state wins, so enabled maps to `button_red` and disabled to `button_red_disabled`. Elsewhere the map layers use `ColorCompat.Api23` or `ContextResources.Colors`. `ColorUtils` already has colour helpers such as `toHexString`, and the calendar formatter calls `ColorUtils.getColor(id)` with just an id. So I'll point this class at `ColorUtils.getColor`. It has the same context-free shape as the current calls, and the lookups stay as they are. I could use `ContextCompat.getColor(context, …)`, since a context is at hand for the orange tint. But keeping the id-only helper makes the change a plain swap of the import and three call sites. Before `ResourceColors` is deleted, I still need to check for other callers.

The other part is the pulsing background. `PulsationCircleImageView` is renaming its `pulsating` field to `animating`, so the not-found branch has to set `animating = Boolean.TRUE` before it calls `invalidate()`. Other item types must keep leaving the flag untouched. A test should check that a `HUNT_ITEM_NOT_FOUND_GAME` item gets the red crosshair with a tint list that resolves to the enabled and disabled colours. It should also check that only that item type sets the background's flag.